The dialog content no longer matches the rest of the screens. Its option picker still works with the old selectable-option type, while the settings setter that receives the picked value now expects a split type. So the picker and the state it writes to disagree. Several other references in the same dialog (the two state buttons, the tertiary icon button, the box alignment and the layout-node companion) also point at helpers the surrounding code has moved away from. The dialog should build against the current helpers, list the split types with their labels, and store the chosen split type.

Today `DialogContent` is one large switch over composable bodies. Several of those bodies refer to things the neighbouring code has stopped using. Case 13 builds its option list from `SelectableOption.ENTRIES`, casts the current state value to `SelectableOption`, and pairs each option with its `label`. Meanwhile `SettingsValueSetter` case 6 now casts the incoming choice to `SplitType` before calling `state.setValue`. If I leave the dialog alone, the value it reads from `stateVar` and the values it offers are a different type from what the setter writes. At best that is a cast failure waiting to happen.

The fix for case 13 is to make the picker speak `SplitType` throughout. I cast the selected value to `SplitType` and take the entries from `SplitType.ALL`. That is a plain `List`, not an enum-entries object, so the local type becomes `List` and the loop iterates `Iterable<SplitType>`. The rest stays the same: it still pre-sizes the `ArrayList` with `ListFactory.sizeOrDefault(entries, 10)` and still builds `Pair2(option, option.label)`. That only works if `SplitType` exposes a `label` field, which I need to confirm. I also need to check that `SplitType.ALL` holds the entries in the order the picker should display them. I could have kept `SelectableOption` and converted at the setter boundary instead, but the other screens have already settled on `SplitType`, and a second type would just reintroduce the mismatch.

The two remembered button callbacks in the first cases currently construct `StateCallback(stateVar, 11)` and `StateCallback(stateVar, 27)`. I am moving both to `StateToggle`, with tags 24 and 0. The integer picks a branch inside a multi-purpose class, so the numbers matter more than the class name. I need to look at `StateToggle`'s branches 24 and 0 and make sure they do to `stateVar` what the action button and the secondary `ChipButton` are meant to do. The remember logic around them stays the same: rebuild when `stateVar` changed or the slot holds `dueNotifier`.

The remaining edits are straight retargets. The tertiary icon button goes through `ComposeHelper.iconButton` instead of `IconButtons.iconButton`, with the same arguments and flags. The node setup in case 15's box reads `UiNode.Companion` instead of `ComposeUiNodes.COMPANION`. The box measure policy now passes `OverdraftStore.TOP` instead of `DEFAULT_ALIGNMENT`. That last one is a visible change: the box content probably sits at the top rather than wherever the default placed it. I should confirm that is what the layout wants and not just a name swap. Other callers of `SelectableOption` elsewhere probably need the same move, and I should search for them.

A test should render the case-13 picker and check that it lists exactly the `SplitType.ALL` entries with their labels. It should also check that choosing one leaves a `SplitType` in the state. For the two buttons, a test should pin down that clicking each changes `stateVar` in the expected way. For the box, a layout check should confirm its child is aligned to the top.